Two small problems show up around the settings screen. First, the update-check spinner sometimes does not spin again. Once it has been stopped and the screen has redrawn, starting it again leaves the loading image still, with no rotation. It should rotate every time loading starts, however often it was stopped before. Second, the day count behind the "days" figure is wrong for part days: something used 36 hours ago should count as 1 day, not more. Both are visible to users, as a frozen loading indicator and a wrong number.

The spinner is a `ProgressDialogView` with a `startLoading`/`stopLoading` pair driving a rotation on the `iv_loading` image. Under normal Robolectric it looks fine, because the shadowed views never really draw. On a device, a stopped animation is finished off during the next real draw pass, and the view drops it. After that the image has no animation attached. `startLoading` probably relies on an animation it attached once, or one it keeps in a field and only restarts, instead of attaching it to the image again. So a second start after a stop and a redraw leaves `getAnimation()` null and nothing spins. I want `startLoading` to always put the rotation back on the image, for example with a fresh `startAnimation` call, rather than assume the earlier one is still there. Guarding on "is there already an animation" would not help, since the view itself clears it.

The day count comes from `AppUtils.getDaysSince`. A timestamp 36 hours in the past should yield 1. That points to counting only whole elapsed days, where the current code probably rounds 1.5 up or counts partial days. I have to make sure the existing "3 days" text on the settings screen still comes out the same after the fix. Other callers of `getDaysSince` need a look too, since they will see the new rounding.

Testing the spinner needs real drawing. The test runs in `GraphicsMode.Mode.NATIVE`, with `ShadowView.setUseRealViewAnimations(true)` and `setUseRealDrawTraversals(true)`. It then does a measure and layout and draws twice onto a bitmap-backed `Canvas`. Drawing twice gives the finished animation a pass in which it can be dropped. Both flags are static, so they must be reset in a `finally` block or they will leak into other tests. The test builds the view directly, calls start, stop, draw, draw, start, and asserts that `iv_loading` has a non-null animation. That assertion is exactly the failure users see.

For the days, I add one assertion to the existing settings test. It checks that `getDaysSince(settings, now - 36 * 3600000L)` equals 1, which pins the part-day case next to the existing "3 days" check. Other files in this round of fixes touch app sorting, boost scans and clean-screen teardown. They are separate work and need no change here.